Opening a job detail page crashes when the detail URL contains the echoType marker but ends before there are two characters after it. The screen should open normally in that case, simply without a jobType in the share parameters, rather than throwing.

Right now, when Bean.detailUrl contains nEchoType, the code computes start as the marker's index plus its length. It then takes substring(start + 1, start + 2), the character that follows one separator. The nearby comment already says at least two characters are needed after the marker. Nothing checks that, so a URL ending at the marker or one character after it throws StringIndexOutOfBoundsException and the activity dies.

I'll add the length check to the existing contains condition: the URL length must be at least indexOf(nEchoType) + nEchoType.length() + 2, which is exactly start + 2, the substring's end index. That keeps the extraction logic untouched, and a too-short URL just skips setting jobType. A try/catch would hide other errors, so I prefer the guard. A test should cover a URL ending right at the marker, one with a single character after it (both must not throw and must leave jobType unset), and one with exactly two characters (the second is extracted).